Conversion tables can only be given as inline text. Today, passing a file path makes the table parse the path itself as table data, which fails or yields nothing. Callers want to keep tables in files and have a path that names an existing file load the table from that file, while inline table text keeps working.

The constructor of EncodingConversionTable wraps whatever tableString it gets in a StringReader inside a BufferedReader. It then passes that to init and closes it. A null string skips this, so both tables stay empty and every lookup returns NO_ENTRY. To accept file paths without a second constructor or a mode flag, I check whether the string names an existing regular file. If File.isFile() is true, I read through a FileReader. Otherwise I keep the StringReader. Both go into the same BufferedReader, so init and the close path stay the same.

One edge case is inline table text that happens to match an existing file name. That seems unlikely for real table text. Another is that FileReader uses the platform default charset, which is probably fine for numeric tables. A test should cover the null case, inline text, and a temporary file holding the same entries, and all three should give identical lookups.